The junk cleaner page reaches its host activity through a helper called i(), whose name says nothing about what it returns. Anyone reading the cleaning flow, the delayed follow-up or the page setup has to look the helper up to learn that it is just the fragment's activity. The other cleaner pages are being made readable the same way, so this page should use the standard way of getting the host activity. Its behaviour must stay exactly as it is now: the toast, the scan screen, the delayed state change and the ten-minute alarm.

Today JunkCleaner calls i() everywhere it needs a Context. It uses it for the "already cleaned" toast, for the Intent to Sacnning_Junk that carries the total under "junk", and for the null guard at the top of the Runnable posted to the main looper. It also uses it for the Alaram_Junk Intent, the one-shot PendingIntent with request code 0, the AlarmManager lookup for the RTC_WAKEUP alarm at now plus 600000 ms, and the AppSettings built inside the try block of the view setup. The name is unclear, and every use is really the fragment's activity, so I am replacing each call with getActivity(). CPUCooler gets the same treatment, and the new PhoneBooster and BatterySaver fragments already use getActivity().

I could keep i() and only rename it, or cache the activity in a field. But a cached field could outlive the activity, and the delayed Runnable depends on seeing null after the fragment is detached. Calling getActivity() at each point keeps that guard meaningful. It also matches what the sibling fragments do. Whether BaseCleanerFragment can then drop i() still needs a look across all callers, because other fragments may still use it.

The edge cases stay where they were. The toast and the first Intent run before any null check, just as they do now. The Runnable still returns early when the activity is gone, and getActivity() is called several times after that check, as i() was. The try block still swallows failures during setup.

A test should pin down four things. The toast appears only when isJunkOn() is false and sdkReady is false. Sacnning_Junk starts with the "junk" extra. After the delay, a detached fragment does nothing. An attached fragment clears the junk flag and schedules the one-shot broadcast to Alaram_Junk ten minutes ahead; that receiver then turns the junk flag back on.